The activity classes, and the static helpers that take an activity, are typed against a single-letter support class `e` that nobody can identify when reading the code. They should use the real AppCompat activity type instead, so the code reads and works like ordinary Android code.

NewFolder extends `e`, imported from androidx.appcompat.app, and createFileFolder takes an `e` as its activity argument. In this codebase `e` plays the part of the AppCompat activity base. The name says nothing, and it makes the class hard to follow. I want NewFolder to extend AppCompatActivity and createFileFolder to accept an AppCompatActivity. The body of the helper stays as it is, because it only uses the parameter as an activity.

This only works if it is done everywhere at once. MessageBox, FavoritesAdd, InfoFiles, CmdDelete and the dialog activities use the same pattern. Their static helpers are called with activities of the other classes as arguments, so a type left unchanged in one place could fail to compile. I am also replacing the odd helper names in InfoFiles with DocumentFile and FragmentTransaction. The short method calls there still need a look. Tests here are a clean build, then opening the new-folder dialog and creating a folder, both one that already exists and a fresh one.